The shop jump handler still plugs into the old jsbridge handler interface, while the app's other route handlers (download, AlsaRa, SolnoTec, image-text, member column) are being moved onto the CC component framework. Because of this, requests for "jumpShopMain" and "jumpFreeCourseSubPage" do not go through the same routing path as everything else. The shop handler should be reachable as a CC component and respond to the same action names and parameter keys as before. The screens it opens and the extras it passes should not change, so existing callers keep working.

Today ShopJumpHandler implements jsbridge's BridgeHandler. Its handleJsCall takes a nullable BridgeCall, switches on getMethodName(), and reads values with getParam. For "jumpShopMain" it opens ShopMainActivity with app_id and is_show_free and returns false. For "jumpFreeCourseSubPage" it casts res_type to Int?. A value of 1 opens ShopFreeTextActivity and anything else, including null, opens ShopFreeColumnActivity. Both pages receive shop_id from app_id, resource_id from res_id, resource_type, and content_app_id. A null call returns true. The other routers are being moved to CC's IComponent at the same time, and they were on several bridge types: component.core, bridge.core, and one with unclear single-letter names. So this handler is the odd one left on jsbridge.

I'm swapping the interface rather than writing an adapter between jsbridge and CC. An adapter would keep two dispatch mechanisms alive, and the sibling handlers already show the direct mapping. BridgeHandler becomes IComponent and handleJsCall becomes onCall(CC?). getMethodName() becomes actionName and getParam becomes getParamItem. I keep the parameter nullable so the existing null guard still compiles and behaves as before. I leave the key names, target activities, the res_type branching and the return values alone. The change is a transport migration, not a behaviour change. The res_type cast still throws for a non-Int value. That is worth keeping in mind, because CC parameters may arrive with different runtime types than the bridge supplied.

Other things still need a look. IComponent requires getName(), and I have to confirm this class provides one that matches whatever navigator calls into the shop module. jumpWithPairs from component.bridge is probably already overloaded for CC, since the other routers pass a CC to it, but I should verify that. The handler's registration with the old bridge also probably needs removing. Tests should pin down the following:
- Each action name opens the right activity with the right extras.
- res_type 1 selects the text page, and null or other Int values select the column page.
- Parameters arrive unchanged under the same keys.